Lazy-holding fields across the codebase, including TarifficatorSessionFactory.lazyComponent, are typed as the project-local Lazy2 rather than Kotlin's standard Lazy. The wanted outcome is for them to use the standard type, so the code reads consistently and works directly with Kotlin callers that expect Lazy.

TarifficatorSessionFactory stores lazyComponent as a Lazy2. In its constructor it also gets a Lazy2 from kotlin.a.b and calls getValue on it at once, so the session dependencies are built during construction. That factory's result already behaves as a standard lazy, and Kotlin code such as ViewModelStoreGetter takes a Lazy2<ViewModelStoreProvider>. The local Lazy2 name is probably just a duplicate view of kotlin.Lazy, and it adds friction.

I'm retyping lazyComponent and the local dependenciesLazy as kotlin.Lazy and adding the import. getValue, and the eager evaluation it causes, stay exactly as they are. Keeping Lazy2 and adapting to it would spread wrappers everywhere, so this is a plain type swap. The same change is needed in every class that declares a Lazy2 field. I still need to check whether anything keeps Lazy2 alive once the swap is done. A test should confirm that dependencies are still resolved in the constructor and that sessionKey is unchanged.